PreferencesMap, and many other classes, still route through j$.util.DesugarCollections to get their unmodifiable and synchronized wrappers. That dependency should go away in favour of the standard java.util.Collections wrappers, so the code builds and reads as plain Java without the desugaring helper, and behaves exactly as it does today.

In PreferencesMap, a Set value is stored as a read-only wrapper around CollectionUtils.toSet(set). A byte array is stored as a copy. The map accessor copies the entries into a LinkedHashMap, copying byte arrays again, and returns that map wrapped read-only. Both wrappers come from DesugarCollections. The fix is to import java.util.Collections and call its unmodifiableSet and unmodifiableMap instead. Since both wrap without copying, the copying logic around them, and so the stored values, stay as they are.

This is not a one-file change. The same import swap runs through the other classes that use unmodifiableMap, unmodifiableSet, unmodifiableList, synchronizedMap and synchronizedSet. In DispatchingLambda, j$.util.Objects also becomes java.util.Objects, and a file that already imports Collections keeps just one import. Once done, a project-wide search for j$.util should come back empty. A test should pin down two things. A set read back from PreferencesMap must reject add. The returned map must reject put, while byte arrays stay defensively copied.